When editing a product widget whose pre-login visibility was never set, the visibility picker preselects "both" instead of "system widget only". If the system-widget flag is also off, opening the screen can probably crash. Such widgets should open on "system widget only", reliably.

The picker mapping in ManageProductWidgetFragment is 0 = both, 1 = pre-login only, 2 = system widget only. Today, when getVisibleInPreLogin() is null and getVisibleInSystemWidget() is true, it selects 0, claiming the widget also shows before login, which it does not. When pre-login is null and the system-widget flag is false, the first check fails and the next branch tests getVisibleInPreLogin() as a boolean. That is probably a boxed Boolean, so unboxing null would throw. I want a null pre-login value to mean "not shown pre-login", so that branch should select index 2 whatever the system-widget flag says. It also has to come first, so the later branches never unbox null.

modifyWidget and insertWidget apply the inverse mapping, and I still need to check what they write for index 2: false or null for pre-login. That tells me whether saving an unchanged widget round-trips cleanly. A test should open a widget with a null pre-login value and the system-widget flag both true and false. It should confirm no crash and position 2 selected each time. It should also check that non-null combinations keep their current positions.